Region bitmaps from the canvas decoder come out wrong. For non-square bounds, the sample size ignores the height. When a sampled slice is drawn, the content is offset, so tiles show the wrong part of the image or come out partly blank. Region bitmaps should match the requested area at the right scale.

In getBitmap, calculateExactSample is called with bounds.width() for both dimensions, so the height of the bounds never reaches the sample calculation. For tall or wide bounds the sample is probably wrong. The fix is to pass bounds.height() as the second argument, matching what the call signature suggests. I keep the trailing true flag as it is.

In drawAsBitmap, the branch that builds a bitmap for a slice translates the canvas by -slice.left and -slice.top. That offset is in full-resolution image coordinates. The bitmap and the drawing in that branch probably work at 1/sample scale, so the origin needs -slice.left / sample and -slice.top / sample. I need to check that the scale and the translate are applied in an order that makes this divided offset correct. When sample is 1, nothing changes. A test should decode a non-square region at sample greater than 1 and check both the bitmap size and that the slice's top-left pixel lands at (0,0).